The description-cleaning and UTC date-selection helpers are plain top-level functions that take the value as an argument, while the other Kotlin helpers read as calls on the value itself. Kotlin callers should be able to write description.cleanEventDescription() and millis.toUtcDateOnlySelection(), with unchanged results.

Today cleanEventDescription(description) returns the input untouched when it is blank, and otherwise passes it through keepOnlyFirstMatch so that only the first "Join with Google Meet" link survives, among other clean-ups. toUtcDateOnlySelection(localTimeMillis) loads the millis into a local Calendar and builds a UTC Calendar from it. I am turning both into extensions, on String and Long, and leaving the bodies as they are. The one trap is inside Calendar.apply: there a bare this means the Calendar, so I must set timeInMillis from this@toUtcDateOnlySelection, or the assignment would not compile, since a Calendar is not a Long.

Every Kotlin call site has to move to receiver syntax. Java callers probably keep compiling, because a top-level extension still compiles to a static method that takes the receiver as its first argument, but I should check them. Tests should pin down three things: a blank string comes back as is, a description with two Meet links keeps only the first, and a known local date comes out as the same UTC date-only millis as before.